The track/folder list adapter is out of step with the shared cursor adapter it extends. Its row-binding override does not use the same hook as the sibling songs adapter. The folder-icon loading call and the lookup of a row's cursor are hard to read: the image call goes through a class with an unclear name, and the cursor comes from a method whose name suggests a checked-state test. The adapter should bind folder and track rows through the same path as the other cursor adapters and load the folder icon through a readable image-loading call. That way rows render reliably and the code can be maintained.

Right now the adapter overrides bindHolder(holder, cursor). In the songs adapter, bindHolder(holder, position) is a selection helper that is also being renamed to updateRowSelection. The songs adapter's row override moves from bindView to bindCursorRow. So one name is doing two jobs across these files, and this adapter is probably overriding the wrong thing once the base settles on bindCursorRow. I'll rename the override to bindCursorRow so the base calls it the same way it calls the songs adapter. createDefaultHolder loses its @Override, since the base probably no longer declares it. I still need to check who calls it.

getItemViewType gets its row by casting the result of isItemChecked(position) to Cursor. That reads like a boolean check and is confusing whatever it returns underneath. I'll use getCursorAt(position) instead, which says what it does. The method still returns the raw "key_type" int, so createItemHolder keeps mapping 0 to folders and anything else to tracks.

The folder icon is loaded through s.a(getContext()).a(...).a().a(...). I can't tell what that does from reading it. I'll rewrite it as Picasso.with(getContext()).load(R.drawable.ic_global_list_folder_normal).fit().into(coverArt), which keeps the same shape of call: context, resource, fit, target. I'm not switching to setImageResource, because the other rows load art through the same image library, so recycling and cancelling stay in one place. Because of fit(), the target view has to be measured, and the library handles that by deferring the load.

onCreateViewHolder now returns MediaListAdapter.ItemViewHolder instead of RecyclerView.ViewHolder, matching what createItemHolder produces. That also lets the base pass holders to bindCursorRow without casting. I need to check that the base adapter's generic type allows this narrower return type. The bind method reads cursor.getPosition() before binding, because selection is keyed by adapter position, and that stays as it is.

Tests should cover three things. A key_type of 0 should give a ContentsViewHolder with the title and the folder icon. A non-zero key_type should give a TrackViewHolder. getItemViewType should return the column value for a given position. The other cursor adapters also need to compile against the renamed hook.